In a trip's details, setting a custom distance in the distance editor and then adding a note loses the note. After the return from the distance editor, saving the trip mode keeps the custom distance, but the explanation typed afterwards is not stored with the trip. The reload that follows the distance editor seems to leave the route's fields doubled. Every field should appear once after that reload, so that anything entered afterwards, such as a note, is saved together with the distance. Drivers rely on these notes to explain their trips.

RouteRepository keeps its field definitions in one `items` list. Its comment says both fetch-and-store methods append to it and nothing clears it, and `mapItems` emits one entry per element in insertion order. When the details screen comes back from the distance editor, the reload goes through `fetchAndStoreListsByIds`. On success it adds `res.data.fields` to whatever is already there and then calls `fetchValuesByIds(ids)`. So each field probably shows up twice after that reload. A note typed afterwards then likely lands on one copy while the save reads the other. The custom distance survives because it was written before the duplication.

The fix belongs where the duplicates come from. In the Success branch of `fetchAndStoreListsByIds` I clear `items` before adding the new fields, and I update the comment to say that this method replaces the list while `fetchAndStoreLists` still appends. I could instead dedupe in `mapItems` or in the adapter by field name. That would hide the stale state rather than remove it, and it would have to pick which copy wins. I am leaving `fetchAndStoreLists` alone because its appending may be intended, and that still needs a look. The Error branch returns before the clear, so a failed reload keeps the previous fields instead of emptying the screen.

The test extends J28 in DrivingLogTest. After it waits for `custom_distance` to read "40000.0", it clicks the translated "explanation" row with `HomeDashboardTest.text`. It then builds the AddAutocompleteActivity that was started for a result, types "client meeting", submits, and waits for that activity to finish. It feeds the result back to the details activity, switches to private, saves, and asserts that both the distance and the explanation are stored for trip 5004. This needs imports for HomeDashboardTest and AddAutocompleteActivity.